After logging in from a favorites request, the favorites screen should list the user's favorites from the server, not an empty or stale list. Also, a later pause and resume should keep whatever screen the user has since switched to, not jump back to favorites.

Today loadFavoriteSessions always groups whatever sessionDao.sessions returns and never looks at the in-memory caches. Right after login the fetch and the insert of sessions are still in progress, so the database probably has no sessions, or lacks the new favorite flags. My fix puts two checks ahead of the database read. If favoriteSchedules (the favorites from a fetch not yet stored) is set, it goes straight to the listener. If schedules is null, so nothing is loaded at all, it calls fetchSchedulesFromNetwork and then deliverFavoriteSchedules. I need to confirm both already behave as I expect. Once persisting completes, I clear favoriteSchedules so the stored flags take over. Otherwise later favorite toggles would be hidden behind a stale in-memory copy.

Separately, MainActivity never resets pendingProfileReload, so every resume opens drawer position 3 again. It has to be cleared before selectDrawerItem. A test should log in from favorites, check that only the API favorite is listed, then switch to the schedule, pause and resume, and check that ScheduleFragment stays shown.